When the app runs under Robolectric tests, the API client's Retrofit callbacks run on OkHttp's background threads, not the Android main thread. Callbacks should always arrive on the main thread, whatever VM the app runs on, so UI code and tests behave the same as on a device.

Today ApiClass builds its Retrofit client with only baseUrl and a Gson converter, so Retrofit picks its default callback executor. It uses the main looper only when it detects a Dalvik VM. Under Robolectric the JVM is not Dalvik, so enqueue callbacks fire on OkHttp's threads. Code that updates views or LiveData from those callbacks then acts differently in tests than on a device, and probably breaks.

I'll fix it by passing an explicit callbackExecutor backed by a Handler on Looper.getMainLooper(), so the choice no longer depends on VM detection. On a real device nothing changes, because Retrofit already posted to the main looper there. The client is still rebuilt whenever baseUrl changes, and each rebuild gets its own executor, which is fine. A comment should say why this is needed. A Robolectric test should enqueue a call against a mock server and check that the callback runs on the main looper after the looper is idled.